Opening the background picker can fill the local backgrounds list from a worker thread, while the grid is showing that same list. The list should change only on the main thread, and the stored background files should appear before the built-in ones, so the grid stays consistent.

Right now, loading the local backgrounds probably adds items to backgroundLocalList from the background half of an AsyncTask. That changes the grid adapter's data off the main thread. It also makes the order of stored files and built-in raw resources depend on thread timing. I'll have the worker only read the files and hand the results back, so that adding to the list happens on the main thread. Stored files go in first and the raw ids come after. Locking the list would not be enough, because the adapter still has to be told about changes on the main thread.

The test in StickerCanvasTest should pin this down in three steps, using the serial executor helpers in Jobs. First, once the background work is done but nothing has run on the main looper, the list must still be empty. Second, I hold any later tasks and idle the main thread. Exactly the two stored files should then be present. Third, after releasing the hold, the existing wait for 2 plus backgroundRawIds.length still applies.